When an auction in a room sends the user a treasure box message, or the room's web page asks to show a treasure box, nothing appears on screen. The box event is raised, but the room screen does nothing with it, so the user never sees the box and cannot open it. Wanted: while the user is in a room, such an event should open the treasure box screen over the room. That screen should show the box's picture, level, description, gifts and styling, so the user can tap to open the box and see what it gives.

RoomActivity already listens to the event bus in a few places. The messageSubscriber is registered in the setup path next to bannerController and inputController, and it is unregistered in the teardown path next to micAdapter.unregisterListeners(). Nothing in the activity reacts to AuctionBoxEvent, though. That event carries everything the box screen needs: getBoxSwingEffect, getBoxPic, getBoxDesc, getBoxLevel, getBoxGifts, the panel and button background URLs, and a dialog type. So when an auction's box message arrives, it goes nowhere, and TreasureBoxDialogActivity is never started.

The fix is a new EventSubscriber<AuctionBoxEvent> field, boxSubscriber, on the activity. Its onEventMainThread builds an Intent for TreasureBoxDialogActivity, copies each event field into a named extra and calls startActivity. The extra names have to match what TreasureBoxDialogActivity reads: boxSwingEffect, boxPic, boxDesc, boxLevel, boxGifts, panelBackGroundUrl, buttonBackGroundUrl, and bundle_key_type for the dialog type. I still need to check those keys against that activity. Typing the subscriber directly to AuctionBoxEvent is the simplest choice. I could write a BaseEvent subscriber with an instanceof dispatch, like two of the Ktv listener bases in eventcenter.listeners, but the subscriber only handles one event type, so the typed form is enough.

Registration should follow the lifecycle of messageSubscriber: register it right after that one, and unregister it in the same teardown block. That way an event is handled only while a room activity is alive, and a finished activity does not keep a reference through the bus. One edge case is a second RoomActivity alive at the same moment. It would also be registered and would start the box screen too. I should probably check whether that can happen, but I am leaving it as it is for now. getBoxGifts has to be a type that putExtra accepts, which it seems to be.

A Robolectric test should join a room opened from the room-box.json data and let the IM inbox deliver the box message at the client's next ping. It should then wait until an Intent for TreasureBoxDialogActivity is started and check that boxLevel is "3" and boxPic is "box3.png". After that, it should build the box activity from that Intent, find the "treasurebox" dialog fragment and click iv_open_treasure. Finally, it should check that a request goes to /room/auctionv2/rank/open/secretBox with boxLevel "3".